BottomSpaceDecoration extends RecyclerView.n and overrides a method named a taking RecyclerView.a0. Those are not the public RecyclerView names, and the class should compile against the real androidx RecyclerView API. It should be a normal item decoration that gives each item a bottom offset of bottomSpace pixels.

Right now the class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It only sets outRect.bottom to bottomSpace and leaves the other sides of outRect as they come in. The names are unclear and do not match the androidx API, so the class probably won't compile or bind against the real library. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The body stays the same. I'm not adding a super call, because the current code doesn't make one and the only effect needed is the bottom offset.

DottedLineDecoration needs the same renaming: onDrawOver, Adapter.getItemCount, findFirstVisibleItemPosition, findViewByPosition. Other code that uses these short names still needs a look. A test should attach the decoration to a RecyclerView and check two things: each item's bottom offset equals bottomSpace, and the left, top and right offsets stay untouched.